On the organization profile, pressing the system back button on the root page does nothing, while the view's own dismiss path works. Back should close the profile from the root, just as it already pops a page when the user is deeper in. Without that, users who rely on system back get stuck on the first page and have to find the close button.

OrganizationProfileNavDisplay hands NavDisplay an onBack that pops the back stack or dismisses, but NavDisplay only intercepts system back while there is something below the root. At the root, with a single entry in backStack, the press never reaches onDismiss. I want a BackHandler placed after the NavDisplay, enabled only when backStack.size == 1 and showHeader is true, that calls onDismiss. It stays disabled below the root, so it cannot compete with NavDisplay's own popping. I gate it on showHeader because the header probably carries the close affordance. Without a header the view is likely embedded, and the host should own back there. I'd rather add one handler at the root than work around NavDisplay's internals or wrap its onBack.

The custom navigator's constructor is also getting renamed parameters elsewhere: pushAction, popToRootAction and navigateBackAction, and the custom route key now exposes routeKey. So the remember(backStack) block and the customContent call have to follow, keeping the same logic: push a route, pop to size 1, and pop one step only when size > 1. A test should fire the activity's onBackPressedDispatcher on the root and expect one "dismiss". It should also check that back from a pushed custom page returns to the root without dismissing, and that with showHeader false, back at the root does not dismiss.